The navigation drawer fragment is hard to read and maintain. It disables row change animations through a cast to a class with an unclear name and a one-letter field. It keeps the header in a field typed as a "navigation controller" that has a "regex" property and a setViewType method. It builds a "host provider" for the adapter. None of these names say what the code does, and the drawer mode is expressed with more than one type. I want the fragment to use the same named types and calls as the header and adapter code, with the drawer behaving exactly as it does now.

Today the fragment creates a NavigationController and a NavigationListAdapter in its create path, each given a fresh HostProvider(this). It also keeps a hostProvider field built the same way. In onStart it copies something from the browse activity's server into navigationController.regex, but only when a server is present. When the view type flips to Navigation, and in loadServers, it calls setViewType on the controller. In onViewCreated it casts the recycler's itemAnimator to i_2 and sets g to false. From the way that line is used, it appears to turn off change animations so that rebound rows do not crossfade. The cast target and field name say nothing about that.

The header class already exists as NavigationHeaderBinder. It takes an ItemLookup, holds a serverInfo, and exposes setMode. So the fragment is out of step with the class it drives. The mode type is also split: the binder compares against HeaderMode and the click listener against DrawerViewType. I will give the drawer a single mode type with Navigation and Servers and use it everywhere. I will retype navigationController as NavigationHeaderBinder and build it and the adapter with ItemLookup(this), and do the same for the hostProvider field. onStart will assign server.serverInfo, and the two mode switches will call setMode. For the animator I will cast to the RecyclerView library's SimpleItemAnimator and set supportsChangeAnimations to false, which states the intent directly. I prefer these names over keeping the current ones behind comments, because the click listener and MpdObjectCache are moving to the real RecyclerView.Adapter, SortedList and LruCache calls at the same time. Half-named code would be worse than either state.

Edge cases worth keeping intact: setMode returns early when the mode is unchanged, so the Navigation branch can call it on every switch without restarting a running animation. Before the header's first bind there is no level animator, so setMode only records the mode and the bind picks it up. The bind sets the image level to 9999 first, then to 0 for Navigation or 10000 otherwise. That way a recycled icon always sees a real level change. The null check on server in onStart has to stay, so serverInfo is left alone when there is no server.

Other places must follow. The binder's mode field and setMode signature take the shared mode type, and its animator becomes ImageViewLevelAnimator. NavigationClickListener switches to the same type and to the notify and clear calls on the adapter and sorted list. Whatever else still references HeaderMode, DrawerViewType, NavigationController or HostProvider probably needs a look too.

A test should pin down four things. The recycler's animator has change animations off after the view is created. The header's mode becomes Servers after loadServers and Navigation after switching back. A repeated setMode with the same mode leaves the dropdown level untouched. onStart copies serverInfo only when the activity has a server.